In IncomeDetailsFragment, the popup window's transparent background is built from a bare literal 0. That hides the intent: a reader has to know that 0 means a fully transparent color. The background should say plainly that it is transparent, with no change in how the popup looks or dismisses.

Today popWindow gets its background from ColorDrawable(0). The nearby comment says the popup is meant to be transparent and outside-touchable, so a tap outside it dismisses it. The literal 0 does produce a fully transparent ARGB color, but nothing in the code names that meaning. Someone could easily read it as "no background" or as a placeholder, and "fix" it in a way that breaks outside-tap dismissal.

I'll pass Color.TRANSPARENT instead, which needs an import of android.graphics.Color. It is the same int value, so behavior, including isOutsideTouchable dismissal, stays identical. A theme color or a drawable resource would add indirection for no gain. There is nothing to test beyond checking that the popup still shows with no visible background and still closes when I tap outside it.